The toast helpers in the extensions package are split across two names: showToast and a separate showToastResource for string resource IDs. Callers have to remember which one to use. Make showToast the single name that accepts a resource ID, and move every caller onto it.

Today each failure path in the VK and Instagram sharing code calls showToastResource with a string resource. That covers the bitmap-is-null branch in VkShareUtil after the progress dialog is cancelled and ShowErrorToast, and outside sharing the purchase check and the restore flow in FullVersionActivity call it too. AddDrinkDialog already imports both showToast and showToastResource, so the split is confusing. I want showToast to accept an Int resource ID so that one name covers both uses. The resource-ID variant can then go away instead of sitting next to it as a near-duplicate.

In this file the change is only the import and the single call. The behaviour stays the same: the same string, shown only when bitmap is null. Every other caller must move in the same sweep, or the build breaks once the old name is removed. Overload resolution between the String and Int versions of showToast needs a look, so that a resource ID never ends up shown as a number. A test should check that showToast(R.string.shareImageDownloadFail) shows the localized text.